PreferenceImageView reads its max width and max height attributes by hard-coded positions in the styleable array. If the attribute order changes, each size silently reads the wrong value. Both sizes should be read by attribute name so they always match the declared attribute.

The constructor fills imageTa from the image attribute styleable and calls setMaxWidth with getDimensionPixelSize(3, …) and setMaxHeight with getDimensionPixelSize(2, …). Both fall back to Integer.MAX_VALUE, so a missing attribute leaves the size uncapped. Those raw numbers only hold while the styleable happens to list imageMaxHeight at 2 and imageMaxWidth at 3. If an attribute is added or the list is reordered, the view quietly picks up some other dimension, and nothing fails at compile time.

I'll replace the numbers with the generated R.styleable.IMAGE_ATTRS_imageMaxWidth and IMAGE_ATTRS_imageMaxHeight constants and import com.solmevia.musicplayer.R. That index must line up with the array passed to obtainStyledAttributes. The array probably comes from SkyStyleables, so I still need to check that it matches R.styleable.IMAGE_ATTRS. The same swap from indices to named constants is going into other custom views at the same time. A test should inflate the view with distinct width and height values and check each cap, then inflate it without either attribute and check that both stay at Integer.MAX_VALUE.